Composable lambdas across the UI code use different names for the same things. The composer is typed as `UiComposer`, and the empty-slot sentinel goes by several names (`CompositionMarkers.EMPTY`, `EmptyMarker.VALUE`, `ComposerSlots.EMPTY`, `SlotDefaults.EMPTY`). This makes call sites harder to read and keep consistent. Bring them onto one composer type and one sentinel.

In `ComposableLambda.invoke`, both branches cast `obj` to `UiComposer`. Case 0 then calls `shouldExecute`, `changed`, `rememberedValue` and `updateRememberedValue`. It compares the remembered value against `CompositionMarkers.EMPTY` to decide whether to build a new `RememberedContent(8, resourceProvider)`. The default branch passes the composer to `LayoutUtils.render`. Other call sites do the same job with `EmptyMarker.VALUE`, `ComposerSlots.EMPTY` or `SlotDefaults.EMPTY`. They also use `UiComposer` or `CompositionLocalMap` types that the rest of the codebase is moving away from.

I'll switch the casts to `Composer` and compare against `ComposerConstants.EMPTY`, the same as the sibling lambdas. I am not adding a local alias or wrapper. The logic stays as it is: `changed || remembered == EMPTY` still gates the allocation, and the skip condition on `intValue` bits is untouched. One risk needs a check: the sentinel has to be the same object instance that `rememberedValue` returns for empty slots, because `==` is an identity check. The other affected files, and `LayoutUtils.render`'s parameter type, need the same update. A test should confirm that first composition creates the remembered content and that recomposition with an unchanged provider reuses it.